Withdrawing the zero-threshold red packet from the home step screen does not finish properly. The packet's id is never handed to the withdrawal request, and the screen never hears the outcome, so the user sees no success confirmation. The regular withdrawal request also sends the device step count where the server expects the step of the flow the user came from, such as the select dialog or the sign-in. Withdrawal failure and risk toasts should be shown against the hosting activity. Alipay bind failures should be reported as cash-out events. Users need a clear confirmation once money is actually paid out.

Right now the fragment builds hongBaoTxPresenter and calls start() on every pass, including when the presenter already exists, but never gives it anything to work with. When the coin callback reports data.isLmkHongBao, I store user_money in balance and check the WeChat and Alipay bindings, but data.did is dropped. The presenter therefore has no packet id and no listener, and nothing on the fragment handles a successful payout of that packet. I will keep the id in a field, falling back to an empty string when did is null. Right before start() I will set the presenter's hongbaoId and point its listener at the fragment.

I assign these on every call, before start(), rather than only when the presenter is first created. A reused presenter would otherwise keep a stale id from an earlier packet, or none at all. For the result I add an onSuccess(EnvelopeWithdrawInfoBean?) override. It returns early if the activity is gone or the bean is null. Otherwise it feeds the bean's money and payType into a WithdrawResult and calls the existing showWithdrawSuccessDialog, so the user sees the same success dialog as other withdrawals. The fragment also has to implement the listener interfaces the presenter and related components call into: HomeStepCallbackListener, AdGuideListener and WithdrawListener. I still need to check whether those interfaces require further overrides beyond onSuccess.

The second problem is the first argument to homePresenter?.requestWithdraw. It passes lastStepCount, but the server needs to know which step of the flow led to the request. The fragment already has authStep for this. I will set it to 1 in the select-dialog branch, next to dialogPosition = 1 and before YiDunAuthManager verify runs, and to 4 in requestSignIn before the sign-in request goes out. requestWithdraw then sends authStep.toString(). Other paths that reach requestWithdraw without setting authStep will send whatever value it last held. I should look at where authStep is reset, so that a flow doesn't inherit the step of an earlier one.

In the withdraw-result handler, the failure toast ("提现失败，请联系客服") and the risk == 1 riskTips toast switch from ToastHelper.showToast to ToastHelper2.showToast with the activity passed in, probably so the toast is tied to the hosting activity. The branching stays as it is: isThrough is still set the same way, risk == 2 still goes to showErrorDialog, and the customer-service branch is untouched. Passing activity!! assumes the fragment is attached when the event arrives. I need to confirm that this handler is guarded, or the assertion could throw after detach.

onAlipayBindFailed now reports through EventReporter.reportCashout rather than report. That helper only forwards to report with the same id and parameter, so the event sent is unchanged. It gives cash-out events one entry point. The toast and the currentStep-based bind-dialog logic after it stay the same.

Tests should cover the following. A coin callback with isLmkHongBao and a did leads to start() on a presenter carrying that id and this fragment as listener. A null did yields an empty id. onSuccess with a bean shows the success dialog with the bean's money and payType. onSuccess with a null bean, or with the activity gone, does nothing. requestWithdraw receives "1" after the select-dialog path and "4" after sign-in, not the step count. The Alipay bind failure still emits "Alipay-cashout" with "0".